The app open ad retry code is hard to read and maintain. It leans on a project-specific retry-count holder and on helper calls with unclear names for equality and null checks, so anyone reading the retry timer or its load callback has to look elsewhere just to learn what a comparison does. I want these replaced with well-known standard equivalents across the ad code and related classes. Behaviour must not change: the same skip rule while remote config is explicitly false, the same single load at a time, and the same stop after five failed loads.

RetryTimer is a CountDownTimer that ticks every 100 ms for up to 120000 ms. On a tick it returns early when AdConfig.remoteConfigLoaded equals Boolean.FALSE. Otherwise, on the branch that loads, it sets isLoading on the manager, builds an AdRequest, asserts that it is non-null, and calls AppOpenAd.load with an AppOpenLoadCallback. It hands the same retry counter object to that callback. The callback increments the counter on each failure and cancels the timer once the count reaches five. The equality test and the non-null assertion go through e_2.f and e_2.m, whose names are unclear, and the counter is a RetryCounter from a separate retry package.

I plan to swap these for the Kotlin runtime pieces they match: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The counter becomes Ref.IntRef, with its element field taking the place of count. I could give RetryTimer a plain int field, since the callback already holds the timer. But a shared mutable box keeps the constructors and the ownership the same: AppOpenManager.loadAd still creates one fresh counter per call and passes it to the timer, which hands it to the callback. AppOpenLoadCallback and AppOpenManager need the same type change and import updates. The other classes that use e_2, such as CastActionReceiver and MovieDashboardClickListener, move to the standard calls at the same time, so the old helper imports can go.

The main edge case is nulls. areEqual has to stay null-tolerant, so that an unset remote value is not equal to FALSE and loading still proceeds. A new IntRef starts at 0, which is probably what RetryCounter did, but I want to confirm that. Tests should check three things: an explicit false skips a tick, a null value lets loading go ahead, and the timer cancels after exactly the fifth failed load and not before.